On the invite-friend screen, sharing to QQ sends nothing useful, because the QR code is never handed over as an image. When no invite code could be loaded and there is no QR bitmap, tapping WeChat share sends an empty image instead of telling the user it failed. The screen also keeps listening for WeChat callbacks after it is closed. The QQ share should carry the QR code as a picture. A missing QR should produce a "分享失败" toast. A closed screen should stop receiving events.

In the QQ branch of the share popup's click handler, the code checks `Tools.isQQClientAvailable` and then sends an ACTION_SEND_MULTIPLE intent only if `imageUri.size() > 0`. On this screen nothing fills `imageUri`, so the QQ path has no stream to attach. The fix is to write the QR `bitmap` to a JPEG the first time QQ is chosen, when `imageUri` is still empty and a bitmap exists. The file goes in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and is named after `inviteCode`. Its URI comes from `Tools.getImageContentUri`, so QQ receives a content URI rather than a file URI. Writing once and checking `isEmpty()` avoids piling up duplicate entries on repeat taps. An IOException just gets printed, and the existing size check then decides what happens.

`share(boolean)` builds a `WXImageObject` straight from `bitmap`. When the invite code is empty, no QR is drawn, so the image is null. Guarding at the top with an "分享失败" toast and an early return is simpler than trying to disable the popup entries. Both WeChat scenes go through this one method, so one guard covers both.

The activity registers with EventBus for WeChat results, but nothing unregisters it. Adding `onDestroy` that calls `EventBus.getDefault().unregister(this)` fixes the leak. I should check that registration always happens, including on the empty-code path, because unregistering a subscriber that was never registered may complain.

The tests should check three things. With an empty code, tapping `layout_wx` shows "分享失败". With QQ installed, the intent targets QQ's JumpActivity and has exactly one `content` stream. After destroy, `isRegistered(invite)` is false.